The ad splash screen that opens before the main VPN screen does not use the same shared pieces as its sibling ad screens. It takes its base activity, ad analytics and banner and request helpers from scattered, inconsistent places, and it calls a differently named build method on the Facebook load-config builder. As a result the screens do not agree on where shared ad code lives, and this class is likely to break the build. It should use the same AndroidX base activity, analytics class and shared ad helpers as the other ad screens, with its runtime behaviour unchanged.

Right now `VPN_AdsClass1` extends `j_2`, logs through `hq.AdAnalytics`, loads its four banners through `banner.BannerAds`, and sends the AdMob native plumbing through a `util.AdUtils` wrapper. That wrapper provides `newAdapterCreator`, `logLoaderError`, `addTestDevice` and `bindTemplate`. The sibling screens are moving to one layout. `VPN_AdsClass5` already calls `r4.a.z` directly to get the adapter creator and is being pointed at `analytics.AdAnalytics` and `app.ads.AdUtils`. `VPN_AdsClass2` and `VPN_AdsClass4` are being pointed at `app.ads.AdUtils`, `app.ads2.AdConfig` and `AppCompatActivity` as well. This class is the odd one out. Its imports name packages the other screens don't use, and those packages probably won't resolve once everything is consolidated.

The fix is to make this screen match its siblings rather than keep its own wrappers. The base class becomes `AppCompatActivity`. Analytics comes from `analytics.AdAnalytics`. The banner loaders `loadAdManagerBanner`, `loadAdManagerBannerSecondary` and `loadBannerAd` are called on `app.ads.AdUtils`. I considered keeping a thin local `util.AdUtils` so the call sites read nicely. That would just preserve a second indirection layer that no other screen uses. So the four native helpers become direct calls, the same way `VPN_AdsClass5` already does it: `r4.a.z` for the adapter creator, `r4.a.y` for the fallback loader on a failed build, `r4.a.x` for the request with the test device entry, and `r4.a.u` for binding the template view.

The Facebook branch calls `build_2()` on the result of `buildLoadAdConfig().withAdListener(adListener)`. I'll change that to the plain `build()`. As the comment there says, the built config is still not passed to a load call. I'm only fixing the method name, not the flow. `AdAnalytics.logShown()` still runs right after.

Behaviour has to stay exactly as it is. Each banner branch still issues four separate requests against `fl_banner1` through `fl_banner4`. The admob3 branch still uses the secondary loader gated on `admob3BannerId`. Test mode still uses the fixed "PXPrm1p" unit and the same test device id. A `RemoteException` while building still yields a fallback `e` built from `y1_2`. The bound template view still posts the 3000 ms delay before starting `VPN_MainActivity`. Things I still need to check: whether `app.ads.AdUtils` really exposes the three banner methods with an `(Activity, FrameLayout)` shape, whether the `r4.a` methods return the same types the call sites expect (`jd`, `z1_2`, `k1_2`, and a view for `postDelayed`), and whether anything this activity relied on from `j_2` is also provided by `AppCompatActivity`. I also need to drop the now-unused `util.AdUtils` import so it doesn't hang around.

Other files need the same treatment. `VPN_AdsClass2`, `VPN_AdsClass4` and `VPN_AdsClass5` are being aligned in the same pass, including listener renames there. The remaining ad screens probably need a look too, so that no class still imports `n.j_2`, `hq.AdAnalytics`, `banner.BannerAds` or one of the per-screen util packages.

For tests, the key point is that the module compiles with every ad screen resolving the same shared classes. Beyond that, a test should pin down per-network behaviour. With a non-empty `admob1BannerId`, four primary banner loads go out. With a non-empty `admob3BannerId`, four secondary loads go out. With a non-empty `fbBannerId`, four Facebook banner loads go out. An empty id in any of those branches still schedules the handler-based move to `VPN_MainActivity`. On the native path, the test should check that the request carries the test device entry in both modes, and that the delayed navigation still fires after the template is bound.